Popups built on the shared popup base class have no way to show a loading indicator. When work starts from inside a popup, the user sees nothing happen. Subclasses and their callers need a simple, consistent way to show and hide the app's standard loading dialog over a popup.

Right now the base popup class holds the context and the inflated rootView, sets itself up from getLayoutId() and initData(), and lets shouldDismissOnTouch() decide whether a touch outside closes it. It has nothing to do with progress, so each popup that starts a network call would need to build its own dialog. The project already has LoadingDialog in the base tool package, along with a loading_dialog style. I'll reuse those so popups look the same as the rest of the app, and not hand-roll a ProgressBar into each layout.

I'll keep one lazily created dialog field per popup, built from the stored context. A public showProgress() will create the dialog on first use and show it only when it isn't already showing, so repeated calls don't stack. dismissProgress() will guard against a null or already-hidden dialog. The R import probably needs a check, since the style must resolve from this package. A test should confirm that calling show twice leaves one dialog and that calling dismiss before any show does nothing.